When a user picks an audio file to attach to a new post from the add-post activity, nothing sensible happens. The audio picker's result goes to the image library's result handler instead of becoming an attachment. Picking audio should add the file as an audio attachment, the same way picking a video adds a video attachment. This should work in the add-post screens and in message threads alike.

In AddPostActivity.onActivityResult, camera video results count only on RESULT_OK. Gallery video results from REQUEST_VIDEO are handled whatever the result code. Everything else, REQUEST_AUDIO included, goes to easyImage.handleActivityResult, which is not built for audio. The comment there even says so. The view model's handleVideoUri already does what an audio pick needs: it resolves a path from the Uri and builds an Attachment. The only problem is that the type is fixed to VIDEO.

So rather than copy that path-resolving logic into a separate audio method, I'll add a type parameter to handleVideoUri that defaults to VIDEO. Existing callers then stay as they are. In the activity I'll add a REQUEST_AUDIO branch that reads data?.data, returns when it is null, and passes Attachment.Type.AUDIO. Like the gallery video branch, it won't check resultCode. That means the Uri alone decides, which is probably fine because a cancelled pick usually returns no data.

AddPostFragment and MessagesThreadActivity, along with their view models, need the same change. A test should check that an audio result produces an attachment typed AUDIO, that a null Uri adds nothing, and that video picks still produce VIDEO.